The search-by-image presenter refers to its contract's presenter and view types by `$`-joined names such as SearchImageContract$Presenter. These look like flat top-level classes and not like members of the contract. The presenter should use the contract's nested Presenter and View types directly. That makes it match how the contract is meant to be used and lets it compile cleanly against that contract.

SearchImagePresenter currently implements SearchImageContract$Presenter. It stores and takes in its constructor a SearchImageContract$View. Those `$` names only resolve if classes with exactly those names exist. The contract is probably meant to expose Presenter and View as nested interfaces, so the source form should be SearchImageContract.Presenter and SearchImageContract.View. It is unclear why the `$` form is there. Switching to the dotted form keeps the same types and changes how they are written. I could add separate top-level interfaces under the `$` names, but that would duplicate the contract, so I'll reference the nested members instead.

This isn't limited to one screen. The injector for SearchImageActivity, plus the Sales, Search, Catalog, ColorFilter and PriceFilter presenters and the Dagger sort component, all need the same renaming. Where a file imports a `$` name, that import becomes a single import of the contract. Behaviour stays unchanged, so the real check is that everything compiles and the DI graph still wires the view and presenter. Any other remaining `$` references still need a look.